The view binding classes carry very long lines. The `inflate` signatures put both the inflater and parent parameters on one line, and the `bind` method returns with a single constructor call that runs on and on. These lines are hard to read and break the project's line-length style. They should be wrapped consistently across all binding classes, with no change in behavior.

In `DailyPollProductItemBinding`, `inflate` declares `LayoutInflater inflater` and `@Nullable ViewGroup parent` on the same line as the method name. The final `return new DailyPollProductItemBinding(...)` in `bind` passes the root `ConstraintLayout` and seven child views in one long line. The other binding classes have the same two patterns: `BabyBornCongratsBinding`, `ItemHistoryRecordBinding`, `ActivityTimelapseBinding`, `NewUserInfoFragmentBinding` and others. So I want one wrapping rule applied to all of them rather than hand-tuning each file.

The rule is this. The `parent` parameter goes on its own continuation line, indented four spaces more than the method. Long constructor calls break at a comma before the width limit and use the same indent. This touches only whitespace and line breaks. The argument order, the casts, the `missingId` break-label logic and the exception message all stay the same. No test should see a difference beyond the code still compiling. The other binding files, including ones not yet reviewed, still need a look to confirm they follow the same rule.